The career settings screen does not build against the XRecyclerView and RecyclerView APIs. Its calls for layout orientation, the loading listener and its callbacks, refresh/load-more completion, footer text and adapter notification use short, unclear names that do not match what those libraries expose. There is also a behaviour bug. Once the list reports it has reached the end, a pull-to-refresh reloads page one but load-more stays disabled, so later pages can never be fetched again. The screen should compile and paginate again after every refresh.

The activity currently sets up its LinearLayoutManager and XRecyclerView through calls like `manager.b(...)`, a listener of type `XRecyclerView.b` with methods `a()` and `b()`, and completion calls `A()` and `z()`. It also calls `a(...)` for the footer text and `e()` on the adapter. I can't tie these names to the public API. I'm switching each to its real counterpart: `setOrientation`, `LoadingListener` with `onRefresh`/`onLoadMore`, `refreshComplete`, `loadMoreComplete`, `setFootViewText` and `notifyDataSetChanged`. The sibling screens with the same pattern, such as the earnings and appointment lists, get the same treatment. I'm keeping that consistent rather than wrapping the calls in a helper, because each screen already talks to XRecyclerView directly.

The functional problem is in the refresh path. When a page comes back with the flag false, the load callback sets the footer text and calls `setNoMore(true)`. The refresh routine clears `careers`, resets `pageNo` to 1, notifies and reloads. It never undoes that no-more state, so after one exhausted scroll the list is stuck. I'll call `setNoMore(false)` right after resetting `pageNo`, before notifying and before `loadCareers(pageNo)`. That way, if page one itself comes back with the flag false, the callback can still set no-more again and the order stays correct.

I'm leaving the 1000 ms delayed load-more and the page logic alone. To test this, scroll to the end until the "已经全部" footer shows, then pull to refresh and scroll again. Load-more should fire and append page two, and the refresh should replace rows rather than duplicate them.